Activities reach the shared manager and observer hub through several different names. This one uses `serviceManager`, while others use `ManagerRegistry` or `ServiceManager.register`. The access should be unified on the single runtime entry point the rest of the screens are moving to, so every activity registers observers and looks up `QaManager` the same way.

Right now MapCourseDetailActivity calls `serviceManager.addObserver(resultListener)` in onCreate. It pairs that with `serviceManager.removeObserver` in onDestroy and gets `QaManager` via `serviceManager.getManager(3)` before requesting the study route phase detail. The sibling activities (LiveDetailActivity, LearningMapActivity, AddAnswerActivity, AdditionalIssueActivity, LiveHistoryActivity) are all being switched to `appRuntime` for the same three operations. This screen should follow so one access path remains. Probably `appRuntime` is available through TitlebarActivity, but that still needs a look.

The change is a rename of the receiver at three call sites. The index 3 stays as it is, and so does the add-in-onCreate / remove-in-onDestroy pairing. I'm not renaming any callbacks on resultListener here. Still, the dispatcher methods are being renamed in other screens, so I should check that this listener's overrides still match the dispatcher's current signatures. A quick test should open the detail screen and confirm the phase detail response reaches resultListener. It should also check that no callback arrives after destroy.